Buttons and word slots are created with bare numeric type codes such as 7, 4, 5 and 16. Nobody can tell which button a number means without checking MButton's internals, and a mistyped code silently gives the wrong button. Every construction site should name the button or slot type it wants.

Right now the help layer builds its close, show-letter, remove-letter and "more click" buttons with MButton codes 7, 4, 5 and 16. The same bare codes appear across the screens and the billing layer. For example, 8 is the coin/billing touch area, 1 is back, 3 is next, and 10, 12, 13, 15 and 17 are the main-screen buttons. WordRect does the same thing with 0, 1 and 2 for candidate letters, answer slots and the more-function cell. The numbers mean nothing where they are read, and a mistaken one still compiles.

I want named type constants on MButton and WordRect, such as type_close, type_showletter, type_removeletter, type_moreClick and type_coinbilling. Every caller should use those. I'm keeping int constants rather than switching to an enum, so the constructors and any existing switches on the type stay as they are. Each constant must keep its current value, or dispatch and textures will quietly swap. A test should check that each constant equals the old literal.

In GameScreen and HelpScreen, the next button should probably also use named position fields instead of 240,117. That only works if nextBtOX/nextBtOY hold those same values, so I need to verify them.